The hidden-videos calendar screen starts its background work (loading the folder, deleting selected videos, unhiding them) by passing an explicitly built empty Void array to execute. This is noise that hurts readability. The related video view screen also calls getIntent() once and throws the result away before calling it again. The calls should be tidied up with no change in behaviour.

In this activity, LoadTask starts from onCreate and again from onActivityResult when the request code is 555. DeleteTask starts from the confirm-delete dialog and UnhideTask from the unhide dialog. Every one of these calls passes `new Void[0]`. Since execute takes Void varargs, calling execute() with no arguments gives the task the same empty array. So I can drop the explicit array at all four call sites and the tasks get exactly the same parameters. I don't want to restructure the tasks or change how videoList is filled from adapter.items before DeleteTask and UnhideTask run. The copy-then-process flow and its comments stay as they are.

Alongside this, in the video view activity I'll remove the bare getIntent() statement that comes right before `Intent intent = getIntent()`. It only reads the intent and has no other effect, so the position handling that follows is unchanged. No new test is really needed. Existing checks should still show that loading on create, reloading after returning from the albums screen, deleting and unhiding all behave as before.